The video and comment screens still call library APIs through single-letter names: a and b on the player's state listener, E on the refresh layout. Nobody can tell what these do, and the same calls are spelled differently across screens. The callers should use descriptive names everywhere.

In WorksDetailActivity, the BaseVideoView.OnStateChangeListener passed to videoView overrides a(int) and b(int). Both bodies are empty. When the comment panel is reset for a new work, it calls commentPanel.refreshLayout.E(true). Elsewhere the same calls appear under other names: MyVideoPlayActivity uses setLoadMoreEnabled, and ShortVideoFragment refers to the interface as BaseVideoView.a_2. So the listener and refresh-layout APIs should get readable names, onPlayStateChanged/onPlayerStateChanged and setEnableLoadMore, and every caller should move to them together.

In this file the change is only a rename. The listener bodies stay empty, and load-more is still turned on right after pageStart is reset to 0. The override signatures have to match the interface exactly. Otherwise this anonymous class stops compiling, or an old name is left dangling. I should still search for any remaining callers of a, b, E or the refresh-layout calls that PaymentActivity renames. There is no behaviour to test, so a clean build across all screens is the real check.